The storage-access base fragment that other gallery screens extend is hard to read and maintain. Its calls go through short, unclear names: a single-letter context accessor, a document-tree type at a.k.a.a_2 whose methods are called a() and b(), and G0() for the toast context. Nobody can tell at a glance what folder setup or the permission flow actually does. The fragment should read in terms of the standard AndroidX fragment and document-tree APIs. Behaviour must stay the same: the same folders are created under the granted tree, and the same hint toast appears when permission is refused.

Today the fragment gets its context through D(), and setupStorageFolders checks it for null before doing any work. In setupStorageFolders, when the app folder is missing under external storage, it wraps the granted tree URI in an a.k.a.a_2 object and calls b() on it. It then creates the folder named by CommonUtils.folderName with a(), a ".nomedia" folder inside that, and ".private" and ".recyclerBin" inside ".nomedia". Reading this, b() is an existence check and a(String) creates a directory. The no-argument a() called on the stored root_uri looks like a permission probe whose result is thrown away. A refused grant shows the hint toast through G0().

The names are the whole problem. The structure is sound, so I keep every branch and null check as it is and only swap in the named AndroidX calls. That means DocumentFile.fromTreeUri, exists(), createDirectory() and canWrite() for the tree handling, getContext() where D() is used, and requireContext() for the toast. A bigger rework, such as moving folder setup off the tree URI altogether, would change behaviour, and that is not what is being asked. I leave the discarded canWrite() result alone and mark it as worth a later look. Taking DocumentFile means importing androidx.documentfile.provider.DocumentFile, and the module probably needs that dependency available, so I should check the build file.

The edge cases stay where they are. getContext() can return null when the fragment is detached, so the early return in setupStorageFolders and the null check in onActivityResult still matter. fromTreeUri and createDirectory can both return null, and that is why each step guards on null and exists(). requireContext() throws when detached. The toast only runs in a result callback, so I expect it to be attached then, though I should confirm that G0() behaved the same way.

This base class is extended by other fragments, such as GalleryMainFragment and AlbumChildrenFragment2. Those need the same renaming, or their overrides and calls will no longer line up. A test should confirm that a fresh tree produces the folder plus .nomedia/.private and .nomedia/.recyclerBin, that an existing rootDir skips setup, and that a cancelled grant shows the hint toast.